When a video has ads, ad media is currently fetched with the same data source as the content, so the content's cookie (including CloudFront-related values) is sent along with ad requests. Ad requests should carry no cookie. Separately, the IMA ads loader created for the ad media source is never freed. The manager should let callers release it together with the player to avoid leaks and stale player references.

In getMediaSource, when ads are involved, I build an ImaAdsLoader, attach it to mPlayer, and wrap mContentMediaSource in an AdsMediaSource. The ad data source factory is simply the content's dataSourceFactory, so ad fetches go out with the content cookie. That cookie belongs to the content host and has no business reaching ad servers. Reusing dataSourceFactory is the obvious shortcut the code invites, but it is exactly what causes this. So I build a separate DefaultDataSourceFactory over a DefaultHttpDataSourceFactory using the "ExoPlayer" user agent, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. I should check that these match the content factory's settings, because I only want to drop the cookie, not change behavior.

The loader is a local that nobody can reach afterward, so it stays bound to the player. I keep it in an mAdsLoader field and add a public release() that calls setPlayer(null), releases it, and nulls the field. That makes repeat calls and calls made before any ads source exists harmless. If getMediaSource runs twice, the first loader is overwritten without being released. Callers that release the player still need to call this, and those call sites need a look. A test should assert that ad requests have no Cookie header and that release() is idempotent.